The ads SDK has no way to get a small JSON description of the host app's configuration, meaning the app's package name and the SDK version in use. Other code needs this payload so it can report which app and SDK version it is running under.

Today ConfigBuilder only has public fields such as width, height, stride, payload, flags and version, plus an instance build() that copies them into a BuiltConfig. Nothing produces a JSON object that names the app package and the SDK version, so a caller that needs that identity has to put it together by hand. I'll add a static build overload that takes an Android Context and a ConfigSnapshot. It fills a HashMap with "package" from context.getPackageName() and "version" from snapshot.version, then wraps the map in a JSONObject. Making it static keeps it apart from the builder's mutable fields, since it does not depend on them.

Building from a map keeps the code short. The map is untyped, which matches the loose style already in the file. If version is null, JSONObject will probably drop that key, so a test should check both keys when the values are present and should also pin down what happens when the version is missing. I still need to check where ConfigSnapshot is defined and update the callers in other files to use this method.